The start-path test checks that each home-screen icon opens its screen. It never checks what the VPN icon does when the region gate is engaged. There, tapping the VPN icon should open nothing and only show a dialog explaining the policy. That branch needs coverage so a regression that opens the VPN screen anyway gets caught.

The home-screen test loops over the icon bindings, clicks each one, and asserts that the next started activity matches the expected class. That only covers the normal path. The home screen already consults CountryGate, whose static inAllowedCountry flag decides whether the VPN icon is gated. I'll append a case to the same test. It sets the flag to true, clicks binding.vIcon, and asserts that getNextStartedActivity is null and that ShadowAlertDialog's latest dialog is showing. The flag name reads oddly here, since "true" selects the restricted behaviour. I still need to check how the gate interprets it, so the test drives the flag the way the production check actually reads it.

I'm placing this after the icon loop. The earlier clicks have already been consumed by getNextStartedActivity, so a null result truly means the VPN click started nothing. Because inAllowedCountry is static, it would leak into later tests. So the @After method that already clears MobileAds.unfilledAdUnitIds also resets it to false. The only other changes are the ShadowAlertDialog and CountryGate imports.